The news social test's login helper can continue before the expected user is actually signed in. If an earlier test's session or a late user read is still present, the helper may accept that account, so later steps run as the wrong person. Login should wait for the requested phone's account. The test's name should also say what it checks.

Today the login helper in NewsSocialTest calls phoneLogin and then waits until the user center has any account and reports itself logged in. It never checks which account that is. Other tests in the suite leave trailing user reads in flight, and the FightGuess cleanup notes that these can log a user in again in the next test. So a stale account from a previous test can satisfy the wait. Everything after login would then run as someone other than 13800000001. I will tighten the wait so it also requires the account's phone to equal the phone passed in. FightGuessTest's new login wrapper already waits this way. I will fetch the UserCenter once and check isLogined first, then a non-null account, then the phone match.

The test method name likePostAndReadThroughTheServer is vague. I will rename it to likedAndNewPostsShowInTheNextListAndThePostOpens so it states what is checked: liked and new posts appear in the next list load, and the post opens. A correct test should fail if login settles on an account other than the requested one.